The story list binds each preview image by way of cryptic calls like n4.b.d(context).j(...).F(0.2F).B(...) and .o("uri").k() on the preview JSON. Nobody can read or safely maintain this. Rewrite it in the readable Glide and Gson API, and keep the behaviour the same.

Today StoryAdapter's bind takes the first attachment of the node, reads its MediaDataModel's preview image, pulls the "uri" entry through the unclear o("uri").k() pair, and feeds it into an image-loading chain whose methods are single letters. From the shape of the call, it loads that string with a 0.2 thumbnail fraction into holder.previewImage. The preview image is a Gson JsonObject in FBStoryModel, so the readable equivalent is get("uri").getAsString(). The loader chain maps onto Glide.with(context).load(...).thumbnail(0.2F).into(...). I'm keeping the 0.2 fraction and the surrounding try/catch exactly as they are.

The same o(...).k() lookup appears in StoryImageClickListener, StoryDownloadListener and UserListAdapter's story_bucket_owner name and profile-picture lookups. Those should move to the same Gson and Glide forms so that no old-style call is left behind. A missing "uri" or an empty attachments list still throws inside the try and is only printed, and that stays unchanged. A test should check that the preview URI string reaches the loader unchanged for a node whose previewImage holds a "uri".